The composable lambdas and the two-argument callbacks across the UI and DI code are typed as the project's own BinaryOperation interface. That is not the type the Compose runtime and Koin work with, which is Kotlin's two-argument function type. The holder fields, their getters and the anonymous callbacks need to use that standard type so everything lines up with what the libraries pass and expect.

Right now ReviewScreenComposables keeps three static fields, lambda1, lambda2 and lambda3. Each holds the result of ComposableLambdas.composableLambda with a fixed key, and getLambda1 returns lambda1. All of these are declared as BinaryOperation. The related classes implement or construct BinaryOperation as well. ButtonKt, ViewModelFactory and OverlayContentLambda override a method called apply, while NavigatorFactory already overrides invoke. Those wrappers are handed to the Compose runtime and to Koin, which work with the two-argument function type, so the local interface is the wrong type at the boundary.

I'm switching these declarations to kotlin.jvm.functions.Function2 instead of adding an adapter that wraps BinaryOperation. An adapter would add an allocation and one more indirection to every composition. In this file only the field and getter types and an import change. The keys stay exactly as they are, since the comment says each one must match what the body passes to startTrace. The implementers rename apply to invoke with the same arguments and body. Declarations typed from node getters, such as setCompositeKeyHash, change type as well. BinaryOperation probably still has other users that need a look. A test should check that the lambdas still render and that Koin factories resolve through invoke.